The category screen's code is harder to read than it needs to be. The grid field carries the name rvUserProfile, which suggests a profile list rather than the category grid. The reveal callback compares the state against a bare 2 and needs a comment to explain it. The setup code also has an unneeded cast and a throwaway alias for the starting location. I want this tidied so the names and checks say what they mean. Behaviour must not change: the grid stays hidden until the reveal finishes, and the reveal still starts from (500, 0) on a fresh start.

In the activity, the grid bound to R.id.gridview is held in a field called rvUserProfile. The name is misleading on a category screen, so I'll call it categoryGrid and update both uses in onStateChange. That callback checks `2 == state`, with a comment saying 2 is the finished state. I'd rather compare against the reveal view's named finished state, RevealBackgroundView.STATE_FINISHED. Then the comment can go and the check survives if the numbering ever changes. I still need to confirm that the constant's value is 2, so the visibility logic is unchanged.

In setupRevealBackground, startingLocation is a plain local that gets copied into a final alias, start, only so the anonymous OnPreDrawListener can capture it. Declaring startingLocation itself final is simpler and drops the alias. The array is only written before the listener is created, so capturing it directly behaves the same. The listener still removes itself on the first pre-draw, calls startFromLocation with (500, 0), and returns true. The restore path, which jumps straight to the finished frame, stays as it is.

The local gridview lookup casts the result of findViewById to GridView. The cast is probably redundant under the generic findViewById signature, but I should make sure the compile SDK or support library allows the call without it. If it does, I'll drop the cast. I'm deliberately not touching the grid-filling logic or the adapter keys.

A test should pin down the visibility contract: the grid is invisible for every state other than finished and becomes visible when the reveal reports finished. It should also check that a fresh start triggers exactly one reveal from (500, 0), and that a restored start skips the animation.